When a picked article's line can't be fetched, the document editor drops it without telling anyone. This happens when the service is unreachable or answers with anything but OK. The user is left wondering why the article didn't appear. The editor should keep the lines it did get and show a "Error de conexión" message.

Right now LineaLoader runs one try per selected article. A non-200 response or any exception just skips that article, and the catch only prints the stack trace. In the activity, onLoadFinished adds whatever lines came back, each with a fresh number from Comun.doc.nuevoNumeroLinea(). The activity has no way to learn that something was left out. I'll carry a message on the Lineas result, defaulting to an empty string so it is never null. The loader sets it on both failure paths, and onLoadFinished shows it as a long Toast when it isn't empty. A Toast fits better than failing the whole load, because successful articles should still be added.

The Toast check needs its own null guard on data, and it runs before the line-adding check. That way a load where every article failed, leaving the list empty, still reports the problem. If several articles fail, the message is overwritten, and one generic text is enough for that. The test should select an article and then point the service URL at an unreachable port. It should then wait for the "Error de conexión" toast and assert that the line count stays at 2.